The validation flag in the add-profile screen, and its copy in the new-card screen, is named as if true means "valid", but it is set to true when a required field is empty. A comment has to warn readers that the meaning is inverted, and checks like `if (!valid_flag)` read backwards. The field should carry a name that matches its meaning, so the save and navigation paths are easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now `check_validation` in MS_Add_Profile walks the name, date, time, wedding title and location fields in order. On the first empty one it sets an error, requests focus and sets `valid_flag = true`. If none is empty it sets the flag back to false. The save handler then inserts only when `!valid_flag`. The logic is correct, but the name says the opposite of what it means, and the field's doc comment exists only to admit that. MS_New_Card has its own field with the same structure, and its comment makes the same apology.

I'd rather rename than flip the semantics. Renaming to `invalid_flag` keeps every assignment and every `!flag` check identical, so I can't introduce an inverted condition by mistake. Flipping to a true "valid" meaning would touch every branch and every caller for no functional gain. I'll reword the doc comment and the inline comments so they simply state what the flag means.

The rename has to reach every reader of the field. MS_Edit_Profile extends MS_Add_Profile and checks the inherited flag before `updateData`, so it must change with it or it won't compile. MS_New_Card declares its own copy and gets renamed separately. I should still search the project for any other reference to `valid_flag`. No test should need new assertions, since behaviour is unchanged. Any existing check should still pass: one empty field blocks the insert or update, and an all-filled form goes through.